The USB status provider (and its sibling providers) should report all of their features, such as USB device count and accessory count, together in one device status update. Today the shared helpers only produce a complete update holding a single entry, and providers use inconsistent names for adding features and for registering their broadcast listeners.

Right now FeatureStatusUpdater.createUpdate makes its own DeviceStatusUpdate builder. It pairs an entity with a status value, adds that as the only entry and builds the whole update, so the result always holds exactly one entry. The USB provider's collectData calls createIntFeature and builder.addFeature, and it overrides registerListeners. None of those line up with the base class, which offers createUpdate, createUpdateFromFlag and an empty reset. Audio and battery providers use unclear names such as o() and j(). I'll split the helper into two steps. One step builds a single EntityStatusEntry: createIntFeature, with createBooleanFeature sending true as 1 and false as 0. The other step, addEntry, appends that entry to a caller's DeviceStatusUpdate builder. The other option is to keep the one-entry updates and merge them afterwards, but that builds messages only to throw them away.

addEntry has to call copyOnWrite when the instance is not mutable. It also has to copy the entries list before adding, because that list may be the shared unmodifiable default. sendUpdate becomes updateIntFeature and still sends one entry. The listener hook becomes startListening on every provider, and the base class gets a no-op default in place of reset. Callers of reset and registerListeners, and probably the DataProvider interface, still need a look. A test should check that USB collectData returns two entries in order, device count first and then accessory count.